Several UI tests reach a screen the same way a user does: they open the main screen, tap the "me" tab, then tap a row. Each test writes out those steps itself. The repetition is noisy, and if the path ever changes, every test has to be fixed one by one. The wanted outcome is one shared way to reach a me-tab row, used by all of these tests.

In this collection test, the test logs in and then sets up a MainActivity with Robolectric. It taps rb_me, then rl_fg_mine_collection, and passes waitStarted(m) as the intent to Robolectric.buildActivity for MyCollectionActivity. The settings, authenticate, member-centre, lottery and invite tests repeat the same three or four lines, with the member-centre and lottery tests tapping the same row id. Some of them use start(MainActivity.class) and waitStarted(main, SomeClass.class) instead. I am putting one helper, openFromMeTab(row), in the common base test class. It returns the intent that the row starts, so each caller can still build the activity however it needs. Here that matters: the test calls create() only, and then waits for the backend request before the first frame.

The helper returns the intent rather than the activity because the callers differ. This test uses buildActivity(...).create(), while the others use setup() or start(). Once the helper exists, the MainActivity import in this file is no longer used, so I drop it. The sent timestamp is still taken after the tap and before create, so the polling loop on backend.lastRequestMillis() behaves as it does now. The existing assertions should keep passing unchanged. Nothing new needs to be tested.